UserIconAdapter's view holder builds its lazy colour palette using the project's own supplier type, ResultSupplier, not the standard Kotlin function type. It also leans on Kotlin helper classes that the file never imports. The file should compile against the real Kotlin stdlib types like the other adapters, and the palette should still be resolved from Koin only on first use.

Right now the holder constructor stores colorPalette$delegate as LazyKt.lazy applied to a ColorPaletteProvider, cast to ResultSupplier, with a ResultSupplier null passed as the third constructor argument. LazyKt.lazy expects a kotlin Function0, so that cast does not match the call's real signature. The constructor also calls Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, but the import block has Koin and annotation imports and nothing from kotlin. The fix is to bring the stdlib names in: Lazy, LazyKt, Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty. Then the lazy call and the provider's null third argument are cast to Function0. The last three imports are probably for the $$delegatedProperties setup that holders like this carry.

I keep the lazy wrapper rather than reading the palette straight away. The comment says Koin should not be consulted until the first bind needs the icon colour, and AttachmentLinkAdapter and ChatSettingsFragment use the same LazyKt.lazy form. ColorPaletteProvider itself needs a look to confirm it implements Function0. A test should show that building a holder does not touch Koin and that the first bind gets the root-scope palette.